The Compose-hosted bottom sheet no longer fits the project's current APIs. Its base class, its dialog-creation override and the ProductDetailsScreen call are all out of step with what the project now provides. The sheet should build again, still open expanded with the bottom-sheet theme, and still close when the screen asks to leave.

Today BottomSheetComposeFragment extends BaseBottomSheetDialogFragment and overrides a parameterless onCreateDialog(). That override builds a BottomSheetDialog with R.style.BottomSheetDialogTheme and attaches BottomSheetShowListener so the sheet expands once shown. Its ComposeView calls ProductDetailsScreen(null, onBackClick = ::dismiss). The base class and the screen's signature have moved on: the fragment should now extend BottomSheetBase, and the screen now takes an onViewBasket callback. BottomSheetBase probably follows the standard DialogFragment contract, so the override has to become onCreateDialog(savedInstanceState: Bundle?). Bundle must then be imported if it isn't already.

I keep the dialog construction, the theme and the show listener exactly as they are. I rewire only the exit path: onViewBasket goes to ::dismiss, replacing the old positional null and onBackClick. I should check whether ProductDetailsScreen still has some way to report a back press that this sheet ought to handle too. A test should confirm that the sheet opens expanded and that firing onViewBasket dismisses it.